The Glide wrapper class is unreadable. Its annotations and every call it forwards use short, opaque names such as N_2, P_2, k0_2, c_2.D and c_2.q, so nobody can tell what it does: which Glide entry point each with() overload reaches, or what tearDown, reset and initialize actually do. It should use the real androidx annotation and Glide names, with the same public methods, signatures and forwarding behaviour as today. The same cleanup is wanted in the equalizer views and the injection factory that share the problem, so the code can be reviewed and maintained.

Today GlideFacade is a static wrapper. Each public method forwards to a static method on a class the code calls com.bumptech.glide.c_2. The with() overloads cast the result to RemoteImageRequestManager. getPhotoCacheDir and getPhotoCacheSubDir return nullable Files. tearDown, initialize, reset and setInstance are marked test-only and carry SuppressLint("VisibleForTests"). The annotations are imported as androidx.annotation.N_2, P_2 and k0_2. Judging by where they sit, these are non-null, nullable and visible-for-testing. Nothing in the names says that, and nothing says which Glide method c_2.D, c_2.E or c_2.y stands for.

The need is readability, not new behaviour. I map each opaque name to the library name its usage implies. The annotations become NonNull, Nullable and VisibleForTesting. c_2 becomes Glide and d_2 becomes GlideBuilder. The forwarded calls become tearDown, with, getPhotoCacheDir, init, get and the two-argument getPhotoCacheDir. The androidx.fragment.app.h_2 parameter becomes FragmentActivity. The casts, the Deprecated markers, the SuppressLint annotations and the comments stay exactly as they are. For reset, the call resolves to Glide.enableHardwareBitmaps. That does not obviously match the method's name, so it still needs a look against the Glide version in use, separate from this rename.

I could rewrite the facade, for example by collapsing the six with() methods into one generic helper, or by dropping the deprecated Fragment and Activity overloads. I am not doing that. Callers depend on these exact signatures, and the point is that behaviour stays identical so the cleanup is easy to check. Keeping the fully qualified com.bumptech.glide references also avoids clashes with the facade's own method names.

The subtle case is overload resolution. Before, each with() wrapper called a distinctly named method: C, D, E, F, G and H. After the rename, all of them call Glide.with, and Java picks the overload by the static type of the argument. Each wrapper passes its own parameter, so the static type is Fragment, Context, androidx Fragment, View, FragmentActivity or Activity respectively. That should select the matching Glide overload, the same one as before. As the existing comment notes, an Activity passed through the Context wrapper still goes through the Context overload. Similarly, setInstance passes a Glide instance to init, and initialize passes a Context and a GlideBuilder, so the two init overloads do not collide. The tearDown-versus-reset pairing that the setInstance comment mentions is unaffected.

The same cleanup applies to the files that share the problem. EQGroup gets the real annotations and DataBindingUtil.inflate. EQSeekBar and LightSeekBar extend AppCompatSeekBar, and LightSeekBar uses ResourcesCompat.getFont. AppVersionFactory uses DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. The remaining files in the project need the same pass. Anywhere else that still imports the opaque annotation or Glide names needs updating too, or it will not compile once these references change.

A test should check that the project compiles and that each facade method reaches the intended Glide call. Each with() overload should return a RemoteImageRequestManager for its argument type, assuming the app's Glide setup produces one. getPhotoCacheSubDir should pass diskCacheName through unchanged. setInstance followed by get should return the installed instance, and tearDown should clear it. For the equalizer, a check that setPreset still moves each band and that the listener still receives the band type, the progress and the user flag would catch any mismatch in the view renames.